The Dagger provider factories for the org info screen, and for the home, message and org info edit screens, are typed against classes named like presenters: OrgInfoPresenter2, MainPresenter2, MessagePresenter2 and OrgInfoEditPresenter2. These classes really act as Dagger modules. The naming misleads readers about what supplies the contract model and view, and it blurs the line between presenters and modules. Each factory should refer to its screen's module type by a module name, including in its documentation. Provision behaviour, including the null checks, must stay exactly the same.

OrgInfoContractFactory holds an OrgInfoPresenter2 instance and takes it in its constructor, in create, in proxyProvideContractView's sibling proxyProvideContract, and in provideContractFromModule. That last method calls module.castModel(model) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its field and its parameters are called module or instance, so the type name is the only thing that is wrong. The same pattern appears in the home, message and org info edit factories, and in OrgInfoContractViewFactory, which calls module.getView().

I am renaming the module type to OrgInfoModule and updating every signature and the Javadoc link to match. The method bodies do not change. I considered leaving the presenter class as is and adding an OrgInfoModule wrapper around it, but that would mean two types that do one job. Because castModel and getView stay on the same type under the new name, a plain rename is cleaner. The other screens get the same treatment so the naming is consistent across the project.

Everything that constructs these factories or calls their static methods, probably the generated components and the module class declarations themselves, has to switch to the new names in the same change, or the build will break. That still needs a look. A test should confirm that provideContractFromModule returns whatever castModel returns, and that it throws NullPointerException with the unchanged message when castModel returns null.